In the level select panel, the LockData instance is stored and passed around under the name `progressStore`. That name suggests a general progress or save store. The object is actually the lock-state model: code asks it whether a level is locked and watches it for lock changes. The mismatch makes the panel and its level cards harder to read, and a reader may wrongly think progress data lives there. The field, the constructor parameter and the helper parameter should be named after what they hold. Behaviour must stay exactly the same.

Right now `LevelSelectPanel` gets a `LockData` from `game.getStorage()` and keeps it in a final field named `progressStore`. It uses that field in two places. It passes it to each `LevelCard` it builds. It checks `isLocked(index)` in the click listener so that taps on locked cards do nothing. It also leads `LevelCard`, whose constructor parameter and `updateLockState` parameter both carry the same name. Inside the card, the object is used only for `isLocked` and for `addObserver(LockData.LOCKED, ...)`. In other words, everything done through it is about lock state, not progress.

The fix I want is a plain rename to `lockData`, matching the type. One alternative would be to keep the name and add comments. Another would be to rename the type so it fits `progressStore`. Comments don't fix the misleading name at each use site. Renaming the type would spread into storage lookups and other classes for no gain. Renaming the variables keeps the change local and mechanical.

I need to watch the scoping. The constructor parameter of `LevelCard` and the parameter of `updateLockState` shadow the outer panel field. Today they do that under the name `progressStore`, and after the rename they will do it under `lockData`. That is fine, because `LevelCard` is nested inside the panel and the parameters are what the code means to use. The anonymous `ChangeListener` captures the final constructor parameter, so it has to keep pointing at that parameter and not silently switch to the outer field. Both are the same instance in practice, but I'll keep the reference to the parameter. The `newValue == index` comparison in the observer stays as it is.

Whatever else in the project refers to this field by the old name, for example any code outside the panel reaching `progressStore`, needs to be checked and updated. The field is package-private final, so a search across the package is enough. There is no behaviour change to test. The existing behaviour is still worth covering: a locked card shows the lock icon and ignores clicks, and firing the `LOCKED` change for one index updates only the card for that index. Building the project is the main check that no reference was missed.